On the forms, buttons and fields documents, a negative index is not treated as out of range. getFormArray, getButtonArray and getFieldArray with -1 hand back the first element instead of failing. The matching setFormArray, setButtonArray and setFieldArray calls quietly overwrite the first element. Every negative index should throw IndexOutOfBoundsException, as an index past the end already does, and the existing data should stay unchanged.

Each indexed getter and setter asks the store for the element with find_element_user(QName, i) and throws IndexOutOfBoundsException only when the result is null. That covers an index past the end, because the store yields null there. For a negative index, though, the store yields the first element. The getter then returns it and the setter calls target.set(...) on it, overwriting element 0. The comment in the buttons class claims that any index outside 0..size-1 ends up as null, and that is wrong for negatives.

Changing how find_element_user treats negatives is probably too wide, since it may be relied on elsewhere and would need a look. I could compare i against the sizeOf count, but that costs an extra count on every call. So the smallest fix is to guard i < 0 next to the null check in all six methods and correct the comment to match. The tests need negative-index cases for both the getters and the setters on all three types. They should also confirm that element 0 is untouched after a rejected set(-1, ...). For fields, whose array starts out empty, the test should add one element first, so the check is meaningful.